The string lookup helper in the utility package is being renamed from a getStrings() function to a strings property. Call sites in the item view models still use the old function, so they would stop compiling. Sharing from an item view model should keep its current behaviour: the shared text and the chooser title come from the same string resources as before.

Right now openShareDialog in BaseItemViewModel builds an ACTION_SEND intent. It calls getStrings()[extraTextRes] for EXTRA_TEXT and getStrings()[appChooserTitleStringRes] for the chooser title. The chooser is then started from the application context with FLAG_ACTIVITY_NEW_TASK. The utility is moving to a `strings` property that is indexed the same way. So this file needs its import changed from de.renmezo.galileo.util.getStrings to de.renmezo.galileo.util.strings, and both lookups changed to strings[...]. I am not changing anything else about the intent or the flags.

I could keep a getStrings() wrapper that forwards to the property. That would avoid touching the call sites. But BaseViewModel and FeedViewModel are being moved to `strings` in the same pass, and two names for one lookup would invite drift. Other callers of getStrings() probably exist, and I still need to search for them so nothing keeps the old name. A unit test for openShareDialog should check that EXTRA_TEXT and the chooser title resolve to the expected resource strings, and that FLAG_ACTIVITY_NEW_TASK is still set.